Views such as the order item view and the user profile header each keep their own flag to avoid registering twice with the event bus. That per-view bookkeeping is fragile, repetitive and easy to get wrong. Registering an already-registered object should simply be harmless, so views can register on attach and unregister on detach without tracking state.

Right now OrderItemView registers in init(), sets mRegistered, and then guards the register call in onAttachedToWindow and the unregister call in onDetachedFromWindow with that flag. UserProfileHeaderView does the same, except it sets its flag with a field initializer instead of in the constructor. Each view reimplements the same guard, and they can drift apart. The event bus itself can tell us whether an object is already registered. So I'm moving the check into EventBusUtils.register: it now also tests EventBus.getDefault().isRegistered(obj) alongside isEventAware. Then both views can drop their flags and call register and unregister unconditionally.

Construction registers and attach registers again, so the first attach after construction now has to be a no-op, which the new check handles. Unregister after detach is probably tolerated, because EventBusUtils logs failures instead of throwing, but it's worth a look. Tests should show that constructing and attaching a view leaves it registered exactly once, so it gets one delivery per event. They should also show that it stops receiving events after detach and resumes after re-attach.